The login-device bottom sheet refers to the shared sheet constants for button height, secondary button colour and horizontal padding under lowercase local aliases instead of their real names. In call sites this makes them read like local properties, and it hides that they are the same shared values the other profile sheets use. The sheet should refer to them by their declared names, with unchanged layout and colours.

Right now the file sits in package app.profile and imports ButtonHeight, SecondaryButtonColor and SheetHorizontalPadding from that same package, each renamed with an alias: sheetButtonHeight, sheetSecondaryButtonColor and sheetHorizontalPadding. Those aliases are used in LoginDeviceSheetContent for the horizontal padding of the scrollable content column, the padding and height of the button row, and the cancel button's containerColor. The values are right; only the names mislead. A reader searching for SheetHorizontalPadding will not find these uses, and the lowercase names look like members of the class.

I'll drop the aliases and use the declared names at each of those four call sites. I'm keeping plain imports rather than deleting them. Same-package symbols probably resolve without an import, but keeping them makes the source explicit and leaves the change small. I also won't introduce local vals in the class, since that would just move the indirection. Because the aliases only existed in this file, nothing else should depend on them, though related profile files probably get the same cleanup and I should check them for matching aliases. Rendering should not change: same padding, same button height, same cancel colour. A screenshot or layout test of the sheet would pin that down.